The ad handler keeps the plugin it finds by reflection in a private field called `temp`. The name says nothing about what the field holds, even though every lifecycle and tracking forward depends on it being set or null. It also breaks the `m` prefix used by its neighbour `mAdInfo`. The class comment and the comments about the null case repeat the vague name. I want the field and its comments to say plainly that this is the ad plugin instance, so the class is easier to read and maintain. Behaviour must not change.

The handler does one job. In `attachBaseContext` it asks `ClassUtils.getInstance` for "com.elvano.adsdk.PluginImplAds" as an `AdvertTemplate` and stores the result in `temp`. If that result is non-null, it forwards `attachBaseContext` to it and returns true. If it is null, it returns false. After that, `init`, `onPause`, `onResume`, `onStart`, `onStop` and `track` each check `temp != null` before forwarding, and `appOnCreate` calls it directly. So the whole class turns on this one field, yet its name reads like a scratch local. The class comment ("skipped while temp is null") and the inline comment about false leaving it null carry the same vague word. The Chinese comment above the field ("whether an ad module exists") is the closest hint of what it means.

I'll rename the field to `mAdPlugin`. The `m` prefix matches `mAdInfo` beside it, and "AdPlugin" says what it is: the reflected ad plugin, not a flag and not a template. I considered `mAdvertTemplate` to echo the type, but the type is already in the declaration. What a reader needs from the name is the role, an optional plugin that may be absent. I'll leave the field's type, its visibility and the reflected class name alone.

This has to be a pure rename. Each null guard stays exactly where it is and tests the same condition. `appOnCreate` keeps its current form, and its comment about needing `attachBaseContext` to run first only gets the new name. The return value of `attachBaseContext` still reports whether the plugin class was found. The comments that name the field have to change with it, so that the class Javadoc, the `appOnCreate` note and the comment about false leaving the field null all say `mAdPlugin`. Otherwise they would point at a name that no longer exists. The field is private, so no other class should break. It is still worth a quick search for anything that reaches the field by its string name through reflection, though that seems unlikely.

The same tidy-up fits nearby modules, so I'm doing them together. In the push module, the explicit type witnesses on `ClassUtils.getInstance` add nothing, because the `Class` argument already fixes the type. The `init` parameter called `permissionArray` is really a params map passed on to both push plugins, so `params` describes it better. In the stats module, `getCurrentProgress` is a misspelling of "process", and its local `mActivityManager` wrongly uses the field prefix. The single call site in `applicationOnCreate` has to follow that rename.

Since nothing observable changes, a test should pin down the behaviour that is already there. When the plugin class is missing, `attachBaseContext` returns false and the later lifecycle forwards other than `appOnCreate`, and `track`, do nothing without throwing. When a stub `AdvertTemplate` is available, `attachBaseContext` returns true and passes on `mAdInfo`. `init` and the lifecycle calls also reach the stub. `track` hands it a String-to-String map with every value converted by `StringUtil.toString`, and `event_id` still in that map.